The background tasks still authenticate to the card web service with a user name and password, and card refresh carries a session id. The service now expects an API token together with a configurable web service URL, so refreshing a card, processing smartcard responses, cancelling cards, loading deny reasons and uploading swipes all need to send those instead. Refreshing a card also needs to pass a product name into the rebuilt card where the session id went before. Without this, these calls cannot reach or authenticate against the current service.

RefreshCardTask currently stores userName, password and sessionId. It passes the two credentials to JSONServices.GetCardData, and it hands sessionId as the last argument to both places where the SentinelCard is built, the normal path and the fallback inside the catch. The service layer is moving to token-plus-URL calls: GetCardData's first two string arguments now mean apiToken and webServiceUrl. The sibling tasks (ProcessResponseTask, ReadCSCSSmartcardTask, LoadDenyReasonsTask, UploadSwipeTask) are moving the same way, so this class has to match.

I keep the shape of the class as it is. That means the same field count, the same constructor position for each argument, and the same try/catch flow. I only rename and change what the values mean: apiToken and webServiceUrl in place of the credentials, and productName in place of sessionId for both card constructions. An alternative would be a shared credentials object across all the tasks. But every task takes plain strings today, and keeping plain strings keeps the change mechanical. Some things stay as they are: the false flag on GetCardData, the MessageListener cast in the constructor, the GMT timestamp, and the rule that any exception leaves Result untouched.

The risky spot is the order of the arguments. The constructor takes apiToken before webServiceUrl, which mirrors the old username/password positions. Any caller passing them swapped would still compile, because both are strings. I still need to check every place that constructs RefreshCardTask, and probably the SentinelCard constructor's last parameter, to be sure it now expects a product name. A test should check that GetCardData receives the token and URL in the right order, and that both card-build paths get productName.